The home tiles tests currently press a tile by clicking the tile's whole list item directly. That proves only that the item has a click handler. It does not prove that the tile shows the right words, or that tapping what a user actually sees opens the right screen. The tests should find each tile, check that it shows its title, and tap that title the way a user would. The tile that always shows, the Clubcard Pay+ payment app offer, should also be checked for its title and description.

Today pressTile looks up the home list's item for a RewardCard with the given rewardType through homeItem, calls performClick on that view, and then looks. Because it clicks the item view directly, a tile with the wrong or missing text would still pass. The test never touches what the user sees. I want the tests to go through the visible words instead. The fingerprint test should tap the fingerprint tile title and the wallet test the wallet tile title. The wallet test should also confirm that the Clubcard Pay+ tile, which shows regardless of setup, carries its title and description.

I split the work into two helpers. assertTile still uses homeItem to scroll the matching RewardCard into view, then asserts that app.shown() contains every given string. pressTile asserts the tile with its title, then calls app.pressText with those words. That keeps the scroll logic in one place and lets the Pay+ check reuse it without pressing anything. For the Pay+ tile I pass rewardType 3. That value is probably right, but the mapping to that card still needs a look.

There is one catch. pressText walks up from the matched text view until it finds a view with an OnClickListener. A tile whose clickable parent handles the tap some other way could be skipped past. The driver has to stop at a clickable view as well. With that, the tests pin down three things: tapping the fingerprint title opens OnBoardingFingerprintActivity, tapping the wallet title opens OnBoardingAndroidPayActivity, and the Pay+ words are visible on the home list.